The shared logging class is renamed to Logger7 across the app. Every place that still refers to the old Logger name, including the paywall screen's error handler, stops compiling. Callers need to use the new name so the build passes and error logging keeps working unchanged.

In PaywallActivity, onError reads error.message, which may be null, and passes it straight to Logger.d before the toast and the conditional failed event. The only reason this file must change is that Logger is being renamed to Logger7. The name is unclear, but it is what callers now have to use. I point the import and the single call at the new name and leave the logic alone. I prefer this to keeping an alias under the old name, because other callers are being moved in the same way. A lingering alias would leave two names for one logger.

Logger7.d has to accept a nullable string here, just as Logger.d did. Otherwise the null-message path behaves differently. Other callers use d with format arguments, e, logError, log, debug and i. Each of those needs a matching method on Logger7, and the remaining files still need a look for stray references to the old name. A full compile is the main check. A test should confirm that onError with a null-message exception still logs, shows the toast, and sends the failed event only when the prices fragment is current.